The zipper lock screen now renders with a different geometry: its layers are 320x1137 and are drawn 250 px above the top of the screen at rest. The activity tests still probe the old layout, where the pendant tab sat at y 73..164 and the background was transparent lower down. So they touch and sample the wrong places and no longer describe what the screen does. The tests need to match the current layout again, so that unlocking, cancelled pulls, mask opening and preview behaviour on the default 320x470 screen are all checked where the user actually sees and grabs them.

The test class documents its geometry in a header comment. It says that on the default 320x470 screen the pendant tab covers x 107..213, y 73..164, and the zipper bar covers x 139..181. Every touch starts at y 80, inside that old tab. The initial-state test expects the background colour at y 10 and transparency at y 190. That matches the old rendering, where the background only filled the upper part at rest. With the layers now 320x1137 and offset 250 px above the top, the tab sits at roughly y 0..62, the bar spans x 135..185, and the background fills the whole screen at rest. So the old coordinates touch empty space and sample the wrong pixels.

I start by rewriting the header comment, since the rest of the file keys off it. It should record the layer size, the 250 px offset, the new tab and bar bounds, and how the mask behaves during a pull. The mask opens the rows above the pull distance less 9 px. Then every grab point moves from y 80 to y 30, which is comfortably inside the new tab, keeping x at 160 or 5 as before. The x 5 grab still lands outside the 135..185 bar, so the "wrong column does nothing" check still means what it did.

For the rest state, I replace the single background sample and the transparency check with three background samples at y 0, 235 and 469. Those cover the top, the middle and the last row, since the background is now expected everywhere. The zipper is sampled at the bottom row, y 469. The pendant is sampled at y 30 on both the zipper and pendant views. The pendant view should still be transparent at y 300, and that stays.

The unlock test should sit on its threshold rather than well past it. A pull from 30 to 406 moves 376 px, which is exactly 80 percent of 470. That pins down that reaching the limit unlocks. It probably also shows whether the comparison is inclusive, so I want that value kept exact. The preview test and the cancelled-pull test just need the new start point, and can still pull to 460.

The mid-drag assertions are where the new mask rule matters most. After going down at 30 and moving to 180, the pull is 150 px, so the mask should open rows above about 141. I check that the background is transparent at y 130 and shows background01 at y 150 and at 469. The boundary is bracketed without betting on the exact row, which could shift by one with scaling. The pendant should follow the finger, so I sample it at y 180 instead of 200. After ACTION_UP, the existing bitmap-equality checks confirm everything snaps back.

Finally, the colour helper samples each drawable at a fixed pixel to get its reference colour. I move that from (30, 50) to (22, 40). It probably needs to be a point that is solid, representative colour in every drawable at the resources' decoded size. It is worth confirming by eye against the zipper, pendant and background assets, because every assertNear call depends on it. No production code needs touching. This is purely about making the tests describe the layout that exists.